When importing an XSD through the import wizard fails, for example because the schema cannot be read or parsed, the user sees nothing. The error only goes to the console. The user should get a visible error message explaining what went wrong, so a failed import is not mistaken for success or for a hang.

Right now the import method wraps schema loading and the call to showElementChooserDialog in a try/catch for Exception. The catch block only calls ex.printStackTrace(). For a user running the GUI, that stack trace usually lands nowhere they will look, so the wizard just stops without any feedback. The fix is to show a modal error dialog from that catch block. I keep the printStackTrace so developers still get the full trace.

I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE. The parent is m_input.getComponent().getParentFrame(), so the dialog is centred on the owning window. The message is ex.toString(), which gives the exception type, plus its message when there is one, so it is not empty even when getMessage() is null. For the title I reuse the existing bundle key AGE.XSDIMPORT.PAGE.FILECHOOSE.DBT instead of adding a new resource string. Only the JOptionPane import is needed. A test should check that a malformed XSD produces the error dialog and no element chooser.